PlantManager depends on a helper class, b_2, from the Bluetooth mesh library only to build one warning log message. This couples the plant code to that library's internals for a trivial string operation. The log should be built locally, with the same text.

In PlantManager, the catch block that handles a failure while deleting a system's time logs a warning. It builds the message through b_2.s, passing the prefix, sysId and a trailing space, then appends the exception message. That helper, and the import of com.belrinor.bluetoothmesh.adk_low.b_2, are the only reasons this class touches the mesh package. Other classes use b_2's m, r and f helpers in the same way, so the cleanup probably spans several files.

I plan to build the message with a plain StringBuilder: start from the prefix, then append sysId, a space, and exception.getMessage(). I'm assuming b_2.s simply concatenates its arguments in order and returns a builder. I should confirm that before switching, because if it adds separators, the log text changes. A null getMessage() should still come out as "null", just as StringBuilder.append does now. After the edit I can drop the import. There is little to test here beyond a check that the warning text for a given sysId and exception message stays the same.